Across the app, including the spectrogram gauge view, there are leftover debug strings. They are built from concatenated values, often on every draw or message, and nothing reads them. There are also locals that are assigned once and used only on the next line. This clutters the code, trips unused-variable warnings and allocates strings on hot paths. The aim is to clean this out and leave behaviour exactly the same.

In this view the draw code builds a `state` string out of writeIndex, view.lastWriteIndex, specWidth, viewWidth and resetPending, and never uses it. That string is allocated on every pass through the time-label drawing. The color bar branches do something similar in a smaller way: each makes a `Shader axisStroke` local only to hand it straight to `fill.setShader`. I'll delete the dead string and pass each LinearGradient directly into setShader. The gradient arguments stay the same: right/bottom to right/top, BLACK or WHITE to SpecSettings.getColor(), CLAMP. So the rendering is identical. I'm not adding logging in place of these strings. They were never emitted, so adding output would be a behaviour change, not a cleanup.

The same sweep covers the other classes: debug strings in AmpGuage, the tasks, the listeners and the dialogs, plus unused locals such as the bounds array, currentIndex, and the leftEdge/writeIndex/sideMargin reads in ImageSaveTask. I need to check that none of the deleted expressions had side effects. They are field reads, getters like SpecGuage.getWriteIndex(), and string concatenation. One exception is BannerClickListener, whose string calls banner.getCurrentView().getId(). Removing it drops a possible NullPointerException if getCurrentView() returns null, which is probably harmless but worth a look. A quick visual check of the color bar in each invert/heat mode is enough; there's no logic to pin down in a test.